Every test class that needs to observe stream events writes its own anonymous StreamListener with five methods, most of them empty. The only difference between them is what gets recorded: a completion flag in the player tests, an error list in the decoder and pipeline tests, and event names in the component test. The duplication is noisy and makes each new test repeat the same boilerplate. The tests should share one recording listener, so each test just checks what was recorded.

In the player test, the helper player(path, live, completed) takes a one-element boolean array and attaches an anonymous StreamListener that sets completed[0] in onComplete and ignores everything else. Both play and pauseHoldsTheSamplesAndBeginGoesOn pass such an array, then wait on it or assert it. The decoder and pipeline tests have near-identical anonymous listeners that feed a List of errors, and the component test has one that appends event names. The problem is pure duplication.

I am adding one shared listener next to Chains.Condition in the Chains helper. It records event names and, separately, errors, and both lists are synchronized because callbacks come from the executor's threads. I am also giving it a constructor that takes an existing names list, so the component test can keep its own calls list. The other option, a listener per test class with a flag, would keep the scattered code, so I am not doing that. Once this is in place, player takes the events object instead of the array. The wait condition and the final assertion check events.names.contains("onComplete") instead of completed[0]. onFrame stays a no-op, so frame traffic does not flood the list.

The pipeline test loses its ArrayList/List imports. In this file I should check that the unused Stream/Chunk/StreamListener imports are still needed and tidy them up if not. The behaviour the tests check does not change: the play helper still has to see completion within its 20000 ms wait, and the pause test still asserts completion after terminate. So the existing assertions remain the proof.